The bookings screen's list and cancellation-policy bindings read presenter members by names that BookingsPresenter does not expose. The list, status filter chips, policy text and expand toggle therefore do not hook up. The presenter should offer what those layouts expect so the screen shows and reacts properly.

BookingsPresenter already holds the state the bookings layouts need: bookingsList, statusFilter, chipListener, pendingPolicyText, showMoreText and expandableListener. The bindings look for bookings, upcomingState, chipCheckedListener, primary, secondary and expandListener, so nothing links up. I could rename the existing fields, but other code in the presenter and probably elsewhere uses the current names. Instead I add public final fields under the binding names, each initialised from the existing member so both names share one object. These sit after expandableListener is declared, so the field initialisers see it assigned. The list binding also wants a flag saying whether to replace its rows. Since bookingsList always holds the whole list, pendingPolicyVisible is a new ObservableBoolean fixed at true.

Other presenters, such as HomeViewModel, RechargePresenter and SearchViewModel, get the same treatment for their own bindings. A test should check that each new name is the very same instance as its source, for example that bookings is bookingsList. It should also check that pendingPolicyVisible starts true and that a chip check still reaches chipListener.